PlannedSchedulesQuery and the other generated operations declare `serializeVariables` with a writer of the unclear type `g_2`. They should take Apollo's standard JSON writer, so they match the Apollo operation contract and variables serialize through the normal Apollo pipeline.

Today PlannedSchedulesQuery's `serializeVariables` takes a writer typed `g_2`, imported from `b7`. What that type is remains unclear. The method is an override, so its parameter must match Apollo's operation interface exactly, and that interface probably declares `com.apollographql.apollo3.api.json.JsonWriter`. I am not wrapping or adapting `g_2`. I am switching the import and the parameter to `JsonWriter`, since that is the type the framework hands in. The same swap is needed in every operation class: the no-variable queries and mutations with empty bodies, and the ones that delegate to a `*_VariablesAdapter.toJson`. The body of `serializeVariables` in this file does not change; only its writer type does.

The variables adapters probably already expect `JsonWriter`, but that still needs a look. The `d_2.c` calls in `adapter()` stay as they are. The delicate case here is PlannedSchedulesQuery's two required variables. `startFrom` is an Instant mapped to the AWSDateTime scalar, so its encoding depends on `customScalarAdapters`. A test should serialize the variables into a `JsonWriter` and pin down that both fields are present and that `startFrom` uses the registered scalar adapter.